The forum carousel misbehaves when its data is refreshed. If the new forum list has a different length from the one the adapter was built with, extra pages have no views, and stale views linger when the list shrinks. An empty list still reports two pages. After a refresh the pager should show exactly the current forums, and nothing when there are none.

Right now getCount returns zero only when mForumInfoList is null. Otherwise it returns size()+2, so an empty list still yields two pages. The +2 is probably for wrap-around pages at each end. setForumInfoList clears and refills mForumInfoList in place but never touches mViewList. The Javadoc itself admits that a longer list than at construction has no views for its extra pages. When the list grows, page indices run past mViewList. When it shrinks, extra views stay in mViewList. I'm keeping the in-place copy and the null-construction behaviour, since other code probably relies on them. I'll also treat an empty list like null in getCount.

After refilling the data, I'll grow mViewList by inflating view_community_home_sectionlist_item_new until it holds size()+2 views. I'll shrink it from the tail until it holds size()+2 too. Any trimmed view still attached to a parent gets detached, so it doesn't linger inside the pager. I still need to check how instantiateItem binds data and attaches views, so reused views get rebound correctly. Tests should cover growing, shrinking, and refreshing to an empty list. In each case getCount should equal mViewList.size() when the list is non-empty.